The Robolectric test classes each carry their own copies of the same small helpers. They each post a form straight to the fake back end, read a TextView's text, fetch the logged-in customer id, and open the home page as a later run by clearing the first-run flag. The copies have already drifted: one post takes key/value pairs and encodes them, another takes a ready-made form string. MyOrdersTest should use shared versions from the common test base instead, so the suites stay short, behave the same way, and need fixing in one place when the app changes.

MyOrdersTest keeps private helpers. text(Object, int) accepts either an Activity or a View and reads the TextView's text. icon(View) reads the resource id that iv_order_state's background was created from. custId() pulls "custId" from AppSettings. post(endpoint, String... pairs) URL-encodes the pairs with URLEncoder, writes them over an HttpURLConnection to server.getUrl() plus the endpoint, and returns the reply body. openOrders() writes isfirstrun=false into the "KeepCar" shared preferences, builds HomepageActivity with Robolectric, settles it, then clicks the order tab.

BookingTest and GarageAndAddressTest duplicate nearly all of this. BookingTest has its own home() and a post that takes an already-built form string, and its firstOrder passes "orderStatus=0&custId=..." directly. GarageAndAddressTest has its own accountPage(), two text overloads, and reads custId inline. The same "later run" setup appears three times, and two different signatures both called post exist for the same request. That inconsistency is what I want to remove.

AppTestCase is the shared base, so the helpers belong there. It gets custId(), markLaterRun(), laterRunHomePage(), and a shared accountPage(). login gets split so the LoginActivity flow is reusable as logIn(mobile, pageMark). For post I settle on the form-string shape BookingTest already uses, since its raw query strings need no rewriting. I add a separate urlEncoded(String... pairs) that builds the encoded form, so MyOrdersTest's key/value calls become post("x", urlEncoded(...)). The alternative is to keep a varargs post alongside a string post. That would make post("historyOrder", "orderStatus=0&...") ambiguous in intent, and the overload would hide which call sites encode. Keeping encoding explicit seems clearer. The new imports in the base, StandardCharsets and URLEncoder, fit this. The shared text helper probably needs to serve both Activity and View callers, and MyOrdersTest passes either. The icon helper moves up under the more descriptive name orderStateIcon, because "icon" says nothing about which view it reads.

Once those exist, openOrders() reduces to laterRunHomePage() followed by the order-tab click and the wait for the viewpager. The now-unused imports go away: Context, Robolectric, OutputStream, HttpURLConnection, URL and URLEncoder. Every post call site in MyOrdersTest gets wrapped: comment, custCancel, addOrder, and workOut. addOrder has a long pair list containing Chinese values and empty strings. Wrapping the whole list in urlEncoded keeps the UTF-8 encoding and the empty values unchanged, provided urlEncoded encodes every value the same way the old loop did, with & between pairs and no leading &. I need to check that the shared version uses UTF-8 explicitly and handles an empty vararg sensibly, even if nothing here passes one.

Other files must change together with this one. BookingTest drops home() and its private post and text, and uses laterRunHomePage() and accountPage(). GarageAndAddressTest drops accountPage() and its View and Activity text overloads and returns custId() from loginAs. Its get helper probably builds a query the same way and could reuse urlEncoded. Any other test class defining a private text, post or custId would now shadow or clash with the inherited one, so those need a look too.

This is a pure refactor. The existing tests are what pin it down: the order lists, state icons, cancel, track and pay flows in MyOrdersTest, and the booking and garage suites, should all pass unchanged. Two points matter most. The workOut reply must still contain "returnCode":"1", which shows the encoded form reaches the server intact. And addOrder must still return a parseable orderId when given the Chinese field values.